The dismiss button's click listener, DismissClickListener2, is bound to the generic close dialog, but it has to serve the sensors-failure dialog. Clicking dismiss there should close that dialog through the shared device-dialog dismissal path. The file also refers to Intrinsics without importing it.

Right now DismissClickListener2 holds a CloseDialogFragment, reads CloseDialogFragment.DEFAULT_FLAGS into a local that nothing uses, null-checks the fragment via Intrinsics.checkNotNullParameter, and then calls closeDialogFragment.dismissDialog(false, false). The listener is meant for the sensors-failure dialog, so I'm retyping the field, the constructor parameter and the local to SensorsFailureDialogFragment and reading its DEFAULT_FLAGS in place of CloseDialogFragment's. I'll keep the parameter name closeDialogFragment to keep the edit small, even though it now reads oddly. Intrinsics is referenced without an import, so I'm adding kotlin.jvm.internal.Intrinsics.

For the dismissal itself I'm calling DeviceDialogSupportKt.dismissInternal(fragment, false, false) rather than a dismissDialog method on the fragment. That helper is probably shared by the device dialogs, which makes the sensors-failure dialog close the same way the others do. I still need to confirm the helper accepts SensorsFailureDialogFragment and that its two boolean arguments line up with the old dismissDialog(false, false). Every place that constructs this listener also has to pass a SensorsFailureDialogFragment now. A test should check that a click dismisses the sensors-failure dialog with both flags set to false.